The timed prompt fragment is out of step with the shared pieces it depends on. The prompt document, the analytics recorder and the coroutine scope used for the auto-dismiss countdown have all moved to new access patterns, and the detail and item-list screens have already been moved over. The timed prompt should be brought in line so it builds and behaves like its siblings. Title, subtitle, button text and result should come from the document's current value. Taps on the action and close buttons should still be recorded and dismiss the prompt. The countdown should stop when the prompt's view goes away.

Today `TimedPromptFragment` reads everything about its document through `getPromptViewModel().getDocument().getInfo()`. `bindContent` fills `titleView`, `subtitleView` and `actionButton` from it. Both click listeners pass `getInfo().getResult()` to `dismissWithResult`, with `false` for the action button and `true` for the close button. The countdown job does the same with `false` when it finishes. Analytics goes through a static `Analytics.recordEventWithParams`. `onDeferredRun` launches `CountdownDismissJob` on `getDialogScope()`.

The need comes from the shared APIs moving. `DetailFragment` now takes its item from `getDocument().getCachedValue()` and calls `Analytics.instance.recordEventWithParams`. The document holder and the analytics entry point are used the same way across screens now, so this fragment should follow that form and stop keeping the old ones alive. I'll switch every `getInfo()` call to `getCachedValue()`, keeping the same getters on the result: `getTitle`, `getSubtitle`, `getButtonText`, `getResult`. I'll route both analytics calls through `Analytics.instance`. The event key (`getParams().getDocumentId()`) and the encoded parameter pairs stay exactly as they are.

For the countdown I'll launch on `getViewLifecycleStore()` instead of the dialog scope. I could keep a separate dialog-bound scope, but tying the job to the view lifecycle is a better fit. The job ends by calling `dismissWithResult` and touching fragment state. If it outlives the view, it could act on a prompt that is already gone. With a view-lifecycle scope, destroying the view should probably cancel the job before it reaches that call. I still need to check that `getViewLifecycleStore()` really cancels on view destruction and not only on fragment destruction. The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so start timing is unchanged.

One edge case is the cached value being absent. `getInfo()` was read several times per bind and once per click, and `getCachedValue()` will be too. I need to check whether it can return null before the document loads, since `bindContent` runs from `onDeferredRun`. If it can, the deferred run is the point that guarantees it is filled. Reading it again inside the click listeners also means a tap uses whatever value is current at that moment, which matches the old behaviour. The layout-pass guard on the action button anchor is not affected.

Other code also has to line up. `AbstractDataSource.transformWith` now calls `TimedPromptFragment.Companion.newInstance(block)` instead of `create`. I need to check that this fragment's companion exposes `newInstance` with the `TriConsumer<Fragment, Boolean, Boolean>` signature. Any other callers of `create`, `getInfo()` or the static analytics method elsewhere need a look too, so that nothing still depends on the old forms.

Tests should pin down four things. Binding content sets title, subtitle and button text from the document's cached value. Tapping the action button records one event keyed by the document id and dismisses with the cached result and `false`. Tapping close does the same with `true`. When the countdown finishes on its own, it dismisses with `false`. A lifecycle test should destroy the view before the countdown ends and confirm that `dismissWithResult` is never called afterward. That behaviour is the one real change here.